The home screen's main-items reply carries today's deals and the time-sale, group-buy and daily-deal rows. It does not deliver the world-trending items, the hot keywords or the popular shops. The home should get these with the same main-items data and show their rows.

MainItemResponse is the reply of GetShoppingAppMainItem_720 and extends MainItemDataList. Today it maps only today_sale_yn, the time-sale fields, group_buy_items and daily_deal_items. HomeMainDataPresenter copies those into the home data and publishes it. Nothing in this reply feeds the world-trending row or the keyword row. I'm adding three nullable properties: world_trending as AppWorldTrendingApi, and hot_keyword_list and popular_shop_list as string lists. This matches the existing Gson @SerializedName style, so keys that are absent just leave them null.

This reply carries only the first trending page. The next pages still come from Get_WorldTrendingAPI_720 through WorldTrendingDataHelper. The presenter therefore sets worldTrendingData and appends displayItem to worldTrendingList only when worldTrending is non-null, and copies the two lists across as they are. The class comment needs updating too. A test should check the first trending items and the keyword and shop rows, and that scrolling to the end of the trending rows loads page two as a third row.